Calling bring() on a sequence observable decides which stored element to move to the head using the equality rule meant for adding. Subclasses that define their own matching rule for bring are ignored. bring should match elements by the bring-specific rule so that such overrides take effect.

Right now bring(D element) takes mObserveLock and walks the stored sequence. It removes the first entry for which isSameOnAdd(next, element) is true and keeps that stored instance as target, so the stored object, not the argument, is what moves to the head. The bug is that the match uses the add-time predicate. A subclass that wants "same for bringing" to mean something different from "duplicate on add" cannot get that behaviour, because bring never consults the bring hook.

The fix is to call isSameOnBring in the loop and update the comment to match. Everything else stays as it is: the null guard, the lock, removing from the iterator, and moving the stored instance rather than the argument. I still need to confirm that isSameOnBring exists on this class with the same (stored, argument) order. If its default delegates to isSameOnAdd, existing subclasses keep their current behaviour. A test should override isSameOnBring differently from isSameOnAdd and check that bring moves the entry chosen by the bring rule. It should also check that the stored instance ends up at the head, and that a null element leaves the sequence unchanged.